When the audio screen receives the playlist-loaded broadcast, or the second playlist broadcast it handles, a local flag named as if it decides whether playback starts. What it actually guards is whether the playlist is handed to the audio service, replacing the one it holds. The misleading name makes both handlers easy to misread and risky to change. The flag should be named for what it governs, with no change in behaviour.

Both broadcast handlers compute a boolean, startPlayback, before the playlist field is replaced. It starts true and becomes false when audioService is null, or when the service already has a playlist and isSamePlaylist says it differs from the one this screen was showing. Later, if the flag is still true, the handler calls audioService.setPlaylist(playlist) and resets audioService.startIndex to 0. In the loaded handler more may follow inside that block. I still need to check that, but what is clearly visible is the list being swapped into the service. Nothing in the second handler's guarded block starts playing.

So the name describes a consequence the reader has to assume, not the decision being made. That decision is whether the service's current list gets replaced. I'm renaming it to replaceCurrentList in both handlers. I'm keeping the flag itself rather than inlining the condition at the use site. The surrounding comments stress that the check must run against the old playlist before it is overwritten. A separately computed flag keeps that ordering explicit. I'm also not pulling the duplicated condition into a helper here. That would be a separate refactor, and this change is meant to be rename-only.

The rename has to cover the declaration, the assignment to false and the if-check in each handler, so that no stale reference is left behind. The variable is local, so nothing outside these two handlers is affected. Behaviour should be identical. Any test here would just confirm three cases still behave as before: a service on a different playlist keeps it, a null service is left alone, and a service with no playlist or the same one receives the new list with startIndex at 0.